The betting fragments name the views in their option-row callbacks after headers. These views are actually option rows or option containers, and a few handlers and parameters are misnamed in the same way. I want names that say what each thing is, so future edits to this betting UI code don't start from a wrong picture.

In the Toto14 detail fragment, the callback passed to TraditionOptionViews.buildTotoRow takes a parameter called headerView. It adds that view to optionsLayout with weight 1 and height SportsOptionViews.optionHeight, so it is the option row, not a header. Goal4 has the same pattern, and the Dan fragments override createHeaderView even though they build option rows. The base class also routes CompanyPopupEvent to a handler named onPlayTypeChanged, and isSameIssue calls its issue-id parameter index. I'll rename each to match its role: rowView, createOptionView, toggleOption, onCompanyPopupEvent, issueId.

In this file only the call method's parameter changes, and it is local to the anonymous Action2, so behaviour and layout params stay identical. The other renames touch overrides, and the base class probably declares createHeaderView and bindSelectionView. Those declarations and every subclass must be renamed together, or @Override will fail to compile. There is no behaviour to test. A clean compile plus an unchanged rendering of the Toto14 row is enough.